The receipt printer and the WebView bridge code depend on our own text and null-check helper classes (`text.SqlText`, `runtime.NullChecks`) for everyday jobs: trimming strings, repeating characters, replacing characters, and raising errors for uninitialized properties. These helpers are redundant with the standard Kotlin library the app already ships. Keeping them means more code to maintain and keeps these classes tied to them. I want them gone from this code. Printed receipts must not change at all: same trimming, padding and separator lines, and the same accent and ñ/Ñ replacement.

Right now `ReceiptPrinter` trims several JSON fields with `SqlText.trim(...).toString()`: business name, phone, tagline, progress and footer. It also builds padding in the label/value line and the full separator line with `SqlText.repeat`. In `stripAccents`, after removing combining marks, it chains two `SqlText.replace` calls to turn ñ into n and Ñ into N. None of this needs a custom helper. The Kotlin standard library's `StringsKt` has trim, repeat and replace for `CharSequence`/`String`. I'll call `StringsKt` directly and drop the `text.SqlText` import.

I'm choosing `StringsKt` over plain `String.trim()`, a `StringBuilder` loop, or `String.replace`. It keeps the call shapes almost identical, so each site changes mechanically. The main risk is hidden semantics. `StringsKt.replace` takes an extra `ignoreCase` argument, and I must pass `false`. With `true`, the first call would also match Ñ and turn it into a lowercase n, and the uppercase mapping would never run. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the `.toString()` stays. It trims Unicode whitespace, which differs from `String.trim()`; I still need to check that `SqlText.trim` behaved the same way.

On bounds: `StringsKt.repeat` rejects a negative count. The padding path clamps the count with `Math.max(1, ...)`, so it is always at least one. `separatorLine` passes `lineWidth` straight through, so a negative width would throw. I need to look at what `SqlText.repeat` did with negative counts and whether any caller could pass one.

The same swap has to happen in `JsBridge` and `BackPressCallback`: the `NullChecks` calls become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, and `SqlText.trim` becomes `StringsKt.trim`. Other references probably exist elsewhere and need a search before the helper classes can be deleted.

Tests should pin down:
- `stripAccents` maps ñ to n and Ñ to N, and strips other diacritics.
- `separatorLine` returns exactly `lineWidth` characters plus a newline.
- The padded label/value line fills the width, and still keeps one space when label and value overflow.
- Trimmed fields lose their surrounding whitespace.